The throttling helper that guards taps across our activities is named as if it detects a fast double click, but it returns true when the tap should go through. Every call site reads backwards ("open the editor if this is a fast double click"), which confuses anyone touching click handling. Give it a name that matches what it returns, without changing any click behavior.

Right now `isFastDoubleClick` in BaseActivity reads the current time and returns false when less than 500 ms have passed since `lastClickTime`. Its own doc comment says it returns true when the gap is over 500 ms, meaning the click may be handled. So a gap of exactly 500 ms counts as allowed. In this activity, four edit-customer handlers do `if(isFastDoubleClick())` and then start `MCustormer_Edit_Activity`, and one comment spells out the inverted wording. The logic is right and the name is wrong. I could flip the return value to match the name instead, but then every caller's condition would have to be negated too, and any missed call site would silently invert its throttling. A pure rename keeps behavior identical, and the compiler flags any caller I miss.

The new name has to replace the old one everywhere. That covers the base method and every activity that calls it, including the `!isFastDoubleClick()` early-return forms, plus the fragment that keeps its own private copy. Comments that quote the old name need updating so they stay accurate. A test should pin down that two calls less than 500 ms apart return true then false, and that a call after the gap returns true again.